The distortion effect on the Touch of Niggurath weapon builds its start position by explicitly casting the first hardpoint or turret fire offset to Vector2f. The cast is redundant noise. The code should read cleanly, with no explicit cast and no change in behaviour.

Right now the effect picks the first fire offset from the weapon spec. It uses getHardpointFireOffsets when the slot is a hardpoint and getTurretFireOffsets otherwise. It copies that offset into a new Vector2f, rotates it by getCurrAngle, and adds the weapon location to get world space. Each of the two copies wraps the list element in a (Vector2f) cast. The getters probably return a typed list of Vector2f, so the element is already the right type and the cast does nothing. I still want to confirm the return type in the API before I drop it, because if the list turns out to be raw the code will not compile without the cast.

The fix is to delete the cast in both branches and keep the copy constructor. The copy still matters: rotate and add write into distortionLoc, and without a fresh vector they would change the spec's shared offset. Taking index 0 stays as it is, so any weapon with no offsets behaves exactly as before. The Kotlin flak effect gets the same kind of tidy-up, inlining a local alias of FRINGE_COLOR. A check should show the distortion still appears at the muzzle for both hardpoint and turret mounts.